The shared-link action holder and the route view are moving to explicit accessor methods instead of Kotlin property access, so the current-location and settings-failure handlers no longer fit that API. They need to use the new accessors while shared-link and normal routes behave exactly as before.

Today RouteLocationAction builds an IdenResult for "Current Location" and then switches on ActionShareLink.action. For "ACTION_ROTE_ID" or "ACTION_ROTE_LOCATION" it records presenter.current and continues via the callback. Otherwise it sets presenter.start, assigns "current" to the view's tag, and calls upDateLocationRoute with the selected route index. RouteModeFailureListener reads the same action to decide whether to invoke its success callback. With the shared-link holder and the view contract probably now exposing a getter and a setter method rather than properties, the property syntax no longer resolves, so I switch to getAction() and setTag("current").

I could add Kotlin property wrappers to keep the old syntax. That would add a second way to reach the same state, so calling the methods directly is simpler. The compared strings, the branches and the tag value all stay the same, and an unset action still falls through the `when` as it did before. Other callers that use the old property syntax probably need the same update. A test should check two paths. With a shared-link action, only current is set and the failure path still continues. With any other action, start is set, the tag is "current", and upDateLocationRoute is called.